The download and cancel-download handling in the camera photo edit screen, and the matching handling in the lock video download screen, pick the tab to act on by comparing `currentType` to bare numbers such as 0 and 1. A comment has to explain that 0 means the DVR video tab and 1 the DVR photo tab. This is easy to misread, and it can drift if the tab numbering ever changes. The tab checks should read as the named tab types the rest of the screen already uses, with the download and cancel behaviour left exactly as it is.

Right now the click handler in CarmeraPhotoEditActivity decides between the video and photo lists by testing `currentType == 0` and `currentType == 1`. A comment explains that these are DVR_VIDEO and DVR_PHOTO and that the local tabs have no download action. The same bare 0 appears in the download branch, in the cancel branch, and in the two conditional expressions after the cancel branch, which clear the download state of the tab that is not current. LockVideoDownloadActivity has the same habit: `currentType == 0`, `toDelete(dvrVideoList, 0, ...)`, and `type == 0` inside the delete path. Yet its `switch` on `getCurrentType(...)` already uses `case DVR_VIDEO:`, so the named constants exist and are in scope there. They are probably in scope in CarmeraPhotoEditActivity too, since the old comment names them, but I still need to confirm where they are declared.

The cause is only readability and a hidden coupling. The literals work only as long as DVR_VIDEO is 0 and DVR_PHOTO is 1, and only the comment at the first comparison says so. I'll replace each literal with the matching constant and shorten the comment to the part that still says something: local tabs have no download action. The alternative the code hints at is a `switch` like the one in the delete path. That would change the control flow, including the fallthrough for the local tabs, for no gain, so I'm keeping the if/else shape.

The subtle spot is the cancel branch. `currentType == DVR_VIDEO ? dvrPhotoList : dvrVideoList` has to keep meaning "the other tab". It must not be mistaken for "the current tab" and flipped while editing. The "else" side also fires for local tabs, exactly as before. In LockVideoDownloadActivity, `toDelete` receives the type and compares it against the same constant, so the argument and the check must change together. Other files with the same literals probably exist and need a look.

Behaviour should be identical. A test should pin down the effect of pressing download on the DVR video and DVR photo tabs: only selected, not-yet-downloading items of that tab are queued. It should also check that cancel deletes the selected local files of the current tab, and that it clears the download and progress flags on both tabs. For the lock video screen, delete on the video tab should still remove the selected items.